Several activities and adapters still wrap every findViewById result in an explicit cast, such as (Toolbar), (RecyclerView) or (FrameLayout). These casts are redundant now that view lookups are generic, and they add noise and lint warnings. I'd like them gone across the screens without changing any behaviour, so the UI setup code is easier to read and maintain.

In FrasesActivity.onCreate, the toolbar, the RecyclerView and adContainer are each fetched with findViewById and then cast by hand. Each variable or field already declares its target type: a local Toolbar, a local RecyclerView, and adContainer assigned to a FrameLayout call. So the generic findViewById<T> infers the type and the casts add nothing. Dropping them leaves the same runtime behaviour. A type mismatch would still throw ClassCastException at the assignment, and the null check on adContainer before building the AdView stays as it is.

I'm making the same cleanup in the other activities, FavoritosActivity and EditorTextoActivity, and in the dialog and adapter code, so the codebase stays consistent. I'm keeping casts where inference can't help. FontPickerAdapter still casts this.data to ArrayList, because the list is raw and untyped. The elements of fonts are still cast to FontEntry when a field is read. This is a pure refactor, so no new test is needed. A build plus a quick launch of each screen should confirm that the toolbar title, the list and the banner still appear.